CacheServlet cannot tell a first cache build with no failures apart from a later call made after the caches are already built. Both answer "Caches built; builders failed: []". Callers of buildCaches, the servlet and tests that now build caches through it, need that distinction so a repeated call can report "Caches already built".

Today buildCaches in CacheRefreshManager creates an empty lFailed list before it checks CacheTableAccessor.isCacheBuilt(). When the caches are already built it returns that empty list at once. An empty list is also what a fresh build returns when every builder succeeds, so the return value cannot tell the two cases apart. I could add a separate query method, but callers would then have to call it before buildCaches, and the method is synchronized precisely so that the check and the build happen together. So instead I make the early return give null and create the list only after the check. I also update the javadoc to describe the null return.

CacheServlet then needs to handle null. It should print "Caches already built" in that case and otherwise print the failed-builder list, and I'll set text/plain while I'm there. The tests that now call buildCaches directly ignore the result, so null doesn't affect them. Any other callers that iterate over the result still need a look. A test should check that the first call returns a list and that a second call returns null.